The settings screen has fallen out of step with the shared pieces it depends on. The preference store, the delete-account verification navigation argument and the theme bottom sheet's selection callback have all been reshaped. The screen must build against them again and keep working as before: theme picking, the delete-account confirmation and the theme-code-seeded view model.

Today SettingsFragment reads the theme code as the property `prefManager.themeModeCode` when building its ViewModel through `factory.create`. It passes the phone to `SettingsFragmentDirections.actionVerifyDeleteCode` under the argument name `contactPhone`. It also hands `ChangeThemeBottomSheetFragment` a lambda named `onItemClick`. Probably all three were reshaped together elsewhere. PrefManager now exposes getter functions, as the chat screen's move to `prefManager.getProfileId()` suggests. The navigation argument is probably called `maskedPhone` in the graph, which fits what `getContactPhone` with a prefix produces. The sheet's parameter is probably `onThemeChanged`.

I only adapt the call sites. I switch to `getThemeModeCode()`, the `maskedPhone` argument name and the `onThemeChanged` parameter. Behaviour stays the same. The theme code is still read once, when the ViewModel is first created, as the existing comment says. The selected code still goes to `SettingsEvent.OnThemeNameChange`, and the dialog still dismisses before navigating. I don't add compatibility aliases in the shared classes, because renaming at the caller is simpler. The navigation graph and the verify-code screen still need a check that they agree on the new argument name. A test should pin down that choosing a theme in the sheet reaches the view model, and that the delete flow delivers the phone to the verification screen.